The magazine view code is cluttered with casts that do nothing. Every lookup of a page's info from the page list casts the result to PageInfo, although the list already yields that type. In the companion layout view, a float literal is cast to float and an integer division is cast to int. These casts cause compiler and IDE warnings and make readers wonder whether a conversion is really happening. The redundant casts should go, with layout and paging behaviour staying exactly the same.

Wherever the magazine view needs a page's bounds, it reads an entry from `pages` and casts it to `PageInfo`. This happens when computing where the next page starts, in `getPageItems`, in the attached-page match loop, in the narrowed search over attached pages, in the current-page item copy, when creating a page view, and in `findPageIndex`. Each call site except page-view creation, which passes `pi` to `createPageView`, then uses only `index` and `count`. The cast changes nothing at runtime. It looks like leftover code from when the list was raw. Since `get` must already return `PageInfo` for the cast-free form to compile, `pages` is probably declared with that element type. I'll confirm the declaration before editing.

The need is readability and a quieter build. Redundant casts raise warnings, and they suggest the list might hold other types, which it doesn't. The change is to drop the cast at each `pages.get(...)` site and leave the surrounding arithmetic untouched. That arithmetic includes `startAt = lastPage.index + lastPage.count`, the `pi.index + pi.count` sublist bounds, and the `pageOffset + pageView.getChildCount() - 1` lookup.

There are other raw-type spots nearby that I'm deliberately leaving alone. `getPageItems` returns a raw `ArrayList` and builds one with `new ArrayList(mItems.subList(...))`, and the current-page copy does the same. Making those generic would change a public signature and could ripple into callers, so it belongs in a separate change. This pass is limited to casts that are provably no-ops.

The companion layout view gets the same cleanup. `(float)` wrapped around a conditional that already yields `0.34f` or `0.33f` is a no-op, so `extent` gets the same value either way. `(int)(count / 2)` is integer division if `count` is an `int`, which is how it's used as a loop bound and compared with `4` and `5`. The cast doesn't change the truncation, and the comment about 7 cells splitting 3/4 still holds. I'll check that `count` really is an `int` there before removing the cast. If it were a floating type, removing the cast would break the code.

Behaviour should be identical, so the tests are regression checks, not new coverage. `getPageItems` should still return the correct sublist for a valid index and an empty list for an out-of-range one. `findPageIndex` should still return the right page for an article at a page's first and last index. Appending pages should still start at the previous page's `index + count`. On the layout side, a fixed random seed should produce the same split counts and extents as before. Beyond that, a clean compile with fewer warnings is the main evidence.